The memories screens go stale after suggested entries or entries change. When a suggestion is inserted, or when an entry is deleted, marked or unmarked as spam, deleted by date, or inserted, the day's memory groups and day memories lists do not refresh. The same happens when a suggestion is linked or unlinked. Users only see the change after leaving the screen and coming back. Reports and projects already refresh on these writes. Every query that reads these tables should be notified after each of these writes, so the open memories views update right away.

Each mutation in SuggestedEntryQueries hands the base transacter a lambda that returns the query lists to notify once the write finishes. At the moment the two SuggestedEntry insert lambdas return CollectionsKt.emptyList(), so nothing is notified. The link-table lambda also returns an empty list, even though its comment says particular query lists depend on that table. The five Entry-touching lambdas, which the comment describes as identical across delete, spam-clear, spam-set, delete-by-date and Entry-insert, notify only reportQueries.reports and projectQueries.projects. The label-side queries are probably observed through asFlow and mapToList on the memories screen. They read these tables but are missing from every one of these lists, so their flows never re-emit. That is the cause of the stale UI.

The fix belongs in these lambdas, because they are the single place that decides who is told about a write. I could trigger a manual refresh from the fragment after each action, but that would miss writes made elsewhere and would leave the listener wiring still wrong. So I give each lambda the listener list that matches what it touches. Both SuggestedEntry inserts get labelIdQueries.dayMemoryGroupsListeners. The link-table write gets labelIdQueries.memoryGroupsAssociationsListeners. The five Entry lambdas keep reports and projects and also get labelIdQueries.dayMemoriesListeners, added with one more CollectionsKt.plus. I have to keep those five in step, as the comment demands. If I update only some of them, a spam toggle or a delete-by-date would still leave the view stale. I also want to check that each labelIdQueries list is declared and filled on that class and reached through database in the same way as the existing reportQueries and projectQueries lists.

Edge cases: if the queries behind the link table are spread across several label lists, a single list may not cover all of them, so I need to confirm that memoryGroupsAssociationsListeners holds every query that reads the link table. I am adding to the notification sets and not replacing anything, so reports and projects keep refreshing as they do now. Notifying a few extra queries costs only a re-query.

Tests should observe each affected labelIdQueries query as a flow, perform each mutation in turn, and assert a new emission. That means the two suggestion inserts, the link write, and all five Entry mutations. They should also confirm that reports and projects still emit on the Entry mutations. One test should cover each of the five Entry paths separately, so that any drift between them shows up.